Several fragments look up their drawables, strings, colors, styles and navigation ids through the indirection holders in app.resources2 (ResourceIds, ResourceIds4, ResourceIds5 and so on) instead of the generated R class. Other parts of the app already use R directly, so these screens are inconsistent and harder to follow. A reader cannot tell from a name like ResourceIds4.retry which resource it really is. The bill inquiry screen, the loan screens and the national card serial screen should refer to their resources directly. What each screen shows and does should stay the same.

The bill inquiry fragment mixes two ways of naming resources. The dialog confirm color already comes from R.color, but the back icon, the retry text and tint, the submit label used in the click check, the dialog title and buttons, the dialog icon and the AlertDialog theme all go through ResourceIds, ResourceIds4 and ResourceIds5. The holder names hide the resource type. ResourceIds covers both a drawable (icBack) and a color (buttonRetryTint). So the only fix that keeps meaning is to map each use to the correct R.drawable, R.string, R.color or R.style entry one at a time. I can't simply rename the holder.

I'm doing this call site by call site instead of turning the holders into typealiases or re-exports of R. A wrapper would keep the opaque names, which is the thing I want gone. Once a file no longer uses a holder, its import goes. Here ResourceIds5 was only used for the dialog theme, so that import drops. The same sweep covers VaminoSelectProductDetailsFragment, OpenAccountNationalCardSerialInputFragment and LoanTypeSelectionFragment. In LoanTypeSelectionFragment the navigation destinations move from ResourceIds2 to R.id as well. Each of those files keeps or drops its holder imports depending on what it still references. Other files probably need the same treatment. Whether the holder objects can be deleted afterwards still needs a look across the project.

The delicate spot is the submit button. Its click handler decides between re-running the inquiry and navigating by comparing binding.submit.text with getString of the submit label. setSubmitButtonState writes that label by default through its textRes parameter. That default still points at ResourceIds4.submitButtonText, and this sweep leaves it as is. After the sweep the comparison reads R.string.submitButtonText. If those two ever resolved to different strings, the branch would flip. I need to confirm they are the same resource, and check the new file-level drawable names (ic_back, dialog_icon) against the real resources.

A test on this screen should set the button to its default state and assert that a click takes the navigation path. After an inquiry failure it should assert that the text is the retry string, the tint is buttonRetryTint, and a click calls payBill. For the dialogs, it's enough to check they inflate with the expected theme and show the right title and button texts. A plain compile catches a mapping to a missing R entry but not a mapping to a wrong resource type, because every R id is a plain Int.